After startup, the main window does not pick up work waiting in the processing queue unless someone triggers it by hand. Queued items should be noticed and handled automatically once startup finishes. Querying the folder tree width must also never crash when the folder tree is missing.

Right now continueStartup calls mainFrame.finishStartup, builds the folder tree with initFolderTree, and then selects the last-used folder from LRTSettings' startpath. Nothing in that sequence keeps an eye on the queue afterwards. I want a background watcher that is bound to mainFrame and started right after the folder tree is set up, so it can use a fully built frame. I start it here rather than in the frame's constructor because the tree and the rest of the UI only exist by this point. The watcher class itself, and the frame methods it calls, live in other files and still need review for threading and shutdown behaviour.

The watcher may call back into code that reads getTreeWidth while folderChooser is not created yet, or in some other state that has no tree. At present that call throws a NullPointerException, so I return 0 when folderChooser is null. A test should check that getTreeWidth gives 0 when folderChooser is null and the real width otherwise.